On the phone verification screen, if the request to send the verification code fails, nothing happens and the user gets no feedback. Failures should show an error message. A successful send should also start the 30-second wait before a resend is allowed.

Today the subscriber for the send-code request handles a status of 200 by storing "apiHitTimeInmills" in prefs and moving to OTPInputActivity with the security code and phone number. Its onError is empty, so a network or server failure is swallowed and the screen just sits there. The resend cooldown also is not set from this success path. A resendAllowedAtMillis field probably already drives resend gating elsewhere, but that still needs a look.

For the error, I'll reuse CommonAlertDialog, which the app already has, to show R.string.error with e.getMessage() and an "Okay" button, non-cancelable, and a no-op callback. e.getMessage() may be null for some throwables, which is worth checking. On success I'll set resendAllowedAtMillis to the same timeMillis plus 30000 so it matches the stored timestamp. A test should confirm that a failed request shows the dialog and that a success sets the cooldown 30 seconds ahead.